The app-event handler class that the desktop dock registers, and that the Windows test builds by hand, has a long, unclear positional name. It says nothing about its role, and any reshuffle of the surrounding code can force it to change again. The class should have a stable, readable name that says it handles app events (quit, open files, open URLs). The test must keep compiling and registering the same handler.

Right now WindowsTest imports the handler as DesktopDockMainExitCodeClosure1x1x6x1x1x2x1x2x2x2x2x2x3x2x2x2x3x2x1x1x2x2x2x3x1. Inside a coroutineScope it passes an instance to registry.registerHandler with twelve arguments in order: exit, initialFiles, this, the ships deferred, a RecentShipsImpl deferred over createLocalStorage(paths).localStorage, shipDescriptor, the paths deferred, workspace, supervisor, AwtSkikoWindowManager, the httpClientApi deferred and a FleetProtocolHandlerImpl deferred. The class is being split out of the desktop dock main code into named closures. The app-event one becomes DesktopDockMainExitCodeAppEventHandlerClosure in fleet.dock.desktop. Its constructor takes the same twelve parameters in the same order, from shutdown through protocolHandler.

Because the signature matches, the test only needs its import and constructor name updated. I keep every argument as it is, so the test still exercises the same Quit, OpenFilesRequest and OpenUrlsRequest dispatch. The new class is internal, so the test probably has to stay in the same module to see it; I still need to check that. I also need to look for other references to the old name elsewhere in the project. The test itself should still pin down that the registered handler routes these events as it did before.